The savings transfer container does not work as a transfer flow. It overrides hooks and uses step state that the shared transfer container does not offer, so it cannot be trusted to move through its steps. It should behave like any other transfer container: completing a step advances the flow and leads into its form's summary.

SavingsFormFragment overrides onBackNavigation and onEditRequested. It reads currentStepFragment, assigns previousStep, and it calls goToStep, updateStepIndicator, refreshViews and showNextStep. These names probably do not match what TransferContainerFragment really has. I will point the overrides at the base's actual hooks: onCallTime, getDynamicFormIndex, setCurrentStep, setCurrentStepIndex, refreshSteps and stepForward. It will find the shown step by asking the child fragment manager for the fragment in transaction_fragment_container, not by reading a field. Deleting the overrides would also build, but it would drop the intended jump back to step 1.

The amount and balance step types it tests for need to exist. Nothing creates such screens, so they can be empty interfaces. That means the instanceof checks never match today and the default handling runs.

The test has to supply the class itself, because no menu names it. It takes the first simple menu item, sets TransactionFragmentClass to SavingsFormFragment and opens the flow. It then checks that the flow is a SavingsFormFragment. After onComplete and pending transactions, it checks that the step went up by one and that the summary fragment carries FORM_IDENTIFIER 1.